The update dialogs in MainActivity still cast the result of `layer.getView(...)` to `ImageView` and `Button` by hand. If the layer's view lookup already returns the caller's expected type, these casts are redundant noise, and one of them forces a `Button` import that serves no other purpose. The wanted outcome is the same dialog behaviour with the redundant casts and unused import gone.

In both update-dialog `bindData` lambdas I cast `layer.getView(R.id.iv_data_error_close)` to `ImageView`. In the first dialog I also cast `layer.getView(R.id.btn_update)` to `Button`, store it in a local, and pass it to `addScaleTouch`. Assuming `getView` is generic in the return type (I still need to confirm that in `LayerManager`), the compiler infers the target type from the assignment. The casts then add nothing, and the `Button` local exists only to be handed on once.

I'll drop both `ImageView` casts and assign directly. For the button I'll pass `layer.getView(R.id.btn_update)` straight into `addScaleTouch`. That only compiles if `addScaleTouch` takes a `View` or something inference can resolve, so I need to check its signature. Once the local is gone, `android.widget.Button` is unused and its import can go. The `isForceUpdate` visibility logic and the click handlers stay exactly as they are. There is no runtime change to test, so a clean compile plus checking both dialogs for the close icon's visibility and the button's scale touch is enough.